The vehicle list dialog's code is hard to follow because its internal names describe the wrong things. The table model is called a driver model, the table is called a location table, the panel and click listener are named after locations, and the popup builder is named after a logger table. Anyone reading or changing the dialog has to work out that all of these are about vehicles. The internal names should consistently say "vehicle", matching what the dialog shows, with no change to how it looks or behaves. The driver dialog has the same problem and is being cleaned up alongside.

The dialog pages through VehicleDAO.VehicleBean results and shows them in a JTable. That table is backed by a VehicleTableModel, but the field holding the model is named driverTableModel and the table itself is locationTable. The surrounding pieces follow the same pattern: the panel holding the query field and the paging buttons is LocationPanel, the mouse listener is LocationTableClickListener, the method building the right-click menu is getLoggerTablePopup, its menu item variable is deleteLocationMenuItem, and setModel stores the page of results in a local called locations. None of this affects behaviour. It does make every reader translate driver, location and logger into vehicle. These names are probably carried over from the driver and location dialogs, which share this table, paging and popup structure.

The fix is a pure rename. The model field becomes vehicleTableModel, the table becomes vehicleTable, the panel becomes VehiclePanel, the listener becomes VehicleTableClickListener, the popup builder becomes getVehicleTablePopup, the menu item becomes deleteVehicleMenuItem, and the local list becomes vehicles. I am not going to pull the shared table, paging and popup logic into a common base class with AllDriverDialog, even though the parallel structure invites it. That would be a real restructuring with behavioural risk, while the goal here is only readable names. The driver dialog gets the matching rename: its table becomes driverTable, its panel DriverPanel, and its listener DriverTableClickListener, with the popup builder renamed to getDriverTablePopup.

Every use has to move together or the file will not compile. That covers the cell renderer's getBean lookup, setModel's resetData call, and initComponents, which creates the model, builds the anonymous JTable subclass and configures the table. It also covers the delete action's lookup of the selected row, and the right-click handler's rowAtPoint and selection-model calls. One subtle spot is inside the anonymous JTable's paint override. It calls repaint on the outer field rather than on this, and paintEmptyRows calls createEmptyRow and removeEmptyRow on the model field. Those references must follow the new field names. Because paint only runs after initComponents has assigned the field, the rename leaves that ordering untouched.

All renamed types and the popup method are private to the dialog, so no outside callers should need updating. The nested class binary names do change, for example the panel's compiled class name. Anything that refers to them by name, such as serialized state or a layout or test harness, still needs a look, though I expect nothing does.

One thing I am deliberately leaving alone is the menu item's visible text, "Delete Driver". That is a user-facing string, not an identifier, and changing it would change what users see. It deserves its own change once someone confirms the wording it should have. I am also keeping the column-0 width, the 280 by 350 scroll pane bounds, the single-selection mode and the DISPOSE_ON_CLOSE behaviour exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old names in either dialog. A behavioural test or manual check should confirm a few things. The table still fills the viewport with blank padding rows that render empty. Paging still toggles the next and previous buttons as before. Right-clicking a row still selects it and shows the popup, while right-clicking outside any row, where rowAtPoint gives -1, shows nothing. Deleting with a padding row selected still returns early because getBean yields null.